The home-hall drift-bottle pages do not compile against the current shared APIs. BottleFragment2 still overrides the SVGA parse callbacks under unclear single-letter names. It refers to a float-icon type on BottlePageInfoBean under a name the bean no longer uses. It also calls a bottle-setting method that DriftBottleGetDialog does not provide. The sibling pages, DriftBottleFragment and DriftBottleViewController, have the same kind of drift. All of them should build again and behave as before: the intro animation plays once, float icons render and route on tap, and the fetched-bottle dialog shows the bottle's sender and content.

In BottleFragment2, both loadSvga calls pass an anonymous SVGAParser.ParseCompletion that overrides two methods, each named just a. The zero-argument one stops the animation on failure. The one that takes an SVGAVideoEntity builds an SVGADrawable and plays it with a single loop. These overrides need to match the interface's real callback names, onError and onComplete. Under those names the failure path still calls stopAnimation(true), and the success path still sets loops to 1 and sets the drawable. The only difference between the two call sites is the order of setLoops and setImageDrawable, and I am leaving that as it is.

The float-icon code uses the type BottlePageInfoBean.FloatIcon in two places: the showFloatIcons parameter and the BottleClickListener constructor. The bean's nested type is FloatIconItem, and DriftBottleFragment is moving from BottleFloatIcon to the same name. I am renaming the type here and not adding an alias, so that all the pages share one model class. The listener probably reads fields such as schema from the icon, so I should confirm FloatIconItem keeps those fields.

The dialog now has a single public method, setBottleInfo(GetBottleBean), and it accepts null. A null bean clears the sender and content text. So replacing setBottle with setBottleInfo is enough, and nothing is lost if presenter?.bottleInfo happens to be null. This fragment returns early in some case before it builds the dialog, and that check stays in place. In the other pages, bindBottle and getBottleInfo() move to setBottleInfo and the bottleInfo property. HomeHallPage.setTabListener becomes nullable, which probably needs a matching override here that I still have to check.

A test should show that the SVGA success callback sets a drawable on svgaImageView. It should also show that tapping a float icon routes to that icon's schema, and that the dialog opened with the current bottleInfo displays its sender nick and content text.